Leaving the action screen, whether by tapping its label or pressing back, should stop the sound it is playing, free the player, and return the user to the drive screen. Sound that keeps playing, or a player that is never released, after the user leaves is wrong.

In ActionFragment, setupActionView wires the label with ActionClickListener(::close) and back with onBackPressed { close() }. Both paths depend on a close that this fragment does not clearly own. I want close defined in ActionFragment itself. It calls audioPlayer.stop(), then audioPlayer.release(), then popBackStack(null), so leaving by either path ends the sound and returns to the drive screen. The order matters: stop first, release the player, and only then navigate. The label then gets a plain lambda calling close(). This drops the ActionClickListener wrapper and its import, which matches the lambda-style listeners used elsewhere, such as in MotorBackgroundAdapter. The new popBackStack import from app.ext is needed.

One edge case needs care: a quick label tap followed by back could run close twice. Calling stop or release on a player that is already released might misbehave, so I need to check how audioPlayer, probably backed by MediaPlayerHelper, handles repeat calls. A test should cover both exits. For each, it should check that the player is stopped and released and that exactly one back-stack pop happens.